View lookups in this binding class, and in several other bindings and the cartoon download activity, refer to view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references should use that instead. Every lookup should resolve against the usual ID constants, with no change to binding behaviour, lookup order or the missing-view messages.

Right now `bind` in CartoonDownloadEditTopBinding looks up four views: `cartoonDownloadCancle`, `cartoonDownloadEditLayout`, `cartoonDownloadSelect` and `cartoonDownloadTitle`. Each lookup uses a constant from `R.ViewIds`. The labeled block records `missingName` before each lookup and breaks out on the first null. The problem is the container name. View IDs are normally generated under `R.id`, so these references should point there. The same `R.ViewIds` usage turns up in ActivityCartoonDownloadNew, including `getTag(R.ViewIds.tag_key)` and `addIconButton`, and in other bindings such as ShareItemBinding and PointFrameLayoutBinding. All of them need the same switch. Files I haven't touched yet probably need it too, so I'll search the project for any `ViewIds` reference left over.

I'm keeping the fix to the qualifier only. The ID names such as `cartoon_download_cancle`, the field names, the lookup order and the `missingName` strings all stay as they are, so the exception text is unchanged. I could add an alias class instead, but that would keep the nonstandard name in use, so I'm not doing it. A test should inflate the layout and check that `bind` fills in all four fields. It should also check that a layout missing `cartoon_download_cancle` still reports "cartoonDownloadCancle" first.